The order form never shows a field of type DATE; the courier form's required delivery date is silently dropped from the layout. The user needs to tap it, pick a day in the calendar, see that day in the field, and have it sent with the order.

Right now the `when (field.type)` in FormConstructorView maps EDIT_TEXT, CHECK_BOX, DROPDOWN_LIST, PHONE and AUTOCOMPLETE_LIST to views. A field type that isn't listed gets no view and is skipped. DATE is one of the unlisted types. FormDateView already exists, and its click already forwards to callback.onCalendarOpen, but nothing ever creates it. The fix in this file is just to add a DATE branch that builds FormDateView, and to update the comment so it no longer promises that types are skipped.

That alone isn't enough to make the field work. FormOrderFragment must set onCalendarOpen to show CalendarDialog. It must also observe calendarResultLiveData, format the picked day as yyyy-MM-dd, and put that value into every DATE view, calling updateData on each. FormDateView's updateData is empty today, so it needs to keep its binding and write the value into the editText.

A Robolectric test should cover the courier form end to end. It taps the date field, picks a day three days out in the dialog, and confirms. It then asserts the field shows that ISO date and that the sent order's form data carries the same value under "date".